The logging interceptor offers four levels (NONE, BASIC, HEADERS, BODY), but the in-between levels add options and branches without clear value. Logging should either be off or, once turned on with setLevel(Level.BODY), record everything: the request line, status and time, the headers, and the request and response bodies. Until a level is set it should log nothing. This keeps the interceptor and its setup simpler for callers.

Today `intercept` copies the volatile `level` into a local and returns straight after `chain.proceed` when it is NONE. Otherwise it always builds the method, URL, status and elapsed milliseconds. Headers are added unless the level is BASIC. Request and response bodies are added only at BODY, with the response read through `peekBody(1024 * 1024)`. The field starts at NONE. The plan is to shrink the enum to BODY alone and let the field start as null, so "off" means null. That avoids keeping a NONE constant beside a single real level. It also makes `setLevel(null)` the way to turn logging off again. The remaining branches then fold into one path that always appends the headers, appends the request body when there is one, and appends the peeked response body. I'll update the class comment to match.

The local copy is no longer needed. After the null check nothing reads `level` again, so a concurrent `setLevel` cannot produce a half-built log. Probably some callers use NONE, BASIC or HEADERS, and those need a look: they will no longer compile and need to pass BODY or null instead. A test should check that with no level set nothing is logged and the response passes through unchanged. It should also check that with BODY the log holds the request line, the headers, the request body when present, and the response body. Finally, it should confirm the response body can still be read after the peek.